When the server stops letting the user in, or one database refuses connections, the browser breaks. A database that does not accept connections can spoil the whole tree instead of just appearing without its tables. Opening database or table properties, or creating, dropping or renaming a database or table, fails with no useful explanation. The tree should still list every database and leave any unreachable one empty. Each of those actions should tell the user plainly that the connection failed and what to check: hostname, port, user ID, password, and whether the server is running.

Every helper in this class gets its connection from getConnection, and that can return null when the server turns the login down. None of the callers check for this. In the tree-building loop, conn2 goes straight into buildDatabaseNode and is then closed. The database-properties and table-properties helpers call prepareStatement on the result. The create and drop database helpers, and the create, drop and rename table helpers, call createStatement inside a try-with-resources. A null connection therefore gives a NullPointerException rather than an SQLException, so the catch blocks that set sqlError never run and the user gets no message.

The two properties helpers have a second problem. They open the connection outside the try and call conn.close() only at the end of the happy path, so a failed query leaves the session open. The comment on the create-database helper explains why that matters here: a session left open on template1 blocks later CREATE DATABASE, and one left on a database blocks its DROP. I'll move both helpers to try-with-resources like the DDL helpers. That also fits a null check neatly, because try-with-resources skips close on a null resource.

For the check itself, I'll throw an SQLException as the first statement in each try when conn is null. An early return with its own message would also work, but it would copy the error path into seven places. Throwing sends the failure through the catch that already prints the message and stores it in sqlError, so the user sees it the same way as any other SQL error. The text goes in one private constant, connectionFailedMessage, so every helper says the same thing: "Connection failed. Check that the hostname, port, user ID and password are correct, and that the server is running."

The tree is a different case. One database refusing connections, such as one created with ALLOW_CONNECTIONS false, should not hide the others. Its node is added to databaseListNodeDef before the connection is used, so after a null conn2 I can simply continue. The database stays listed with no children, and the later close of conn2 is skipped as well. In the same area, getDatabaseNames and getTableNames return null when their query fails, and callers that index or iterate over the result probably trip on that. I'll have both start from an empty String array and update their comments, so a failed query just means nothing to list.

The callers of getDatabaseNames and getTableNames need a look to confirm none of them rely on a null check to tell failure apart from an empty result. I also need to check whether the messages these helpers return go to a dialog exactly as given. The tests will depend on that prefix.

The tests should pin down two situations. In the browser window, a database created with connections disallowed should appear under "Databases" with an empty child list, while a normal database still shows its "Tables" node and tables. In the database actions, connect as a role that can log in, then set it to NOLOGIN. Opening the database's properties should then produce a dialog starting with "Connection failed.". Confirming a delete should do the same, and afterwards the database should still exist, for example its encoding still reads back as UTF8.